The ordered link set that the sequence diagram code relies on exposes methods with opaque names: `if_`, two overloads of `a`, and `iterator2`. Callers such as the activation updaters are hard to read and easy to misuse. The wanted outcome is descriptive names that say what each call returns, with the behaviour left as it is.

Today SequenceActivationUpdater asks the controller's ordered link set for `if_(seqLink)` when the activation is not an end. That call probably yields the links from seqLink onward. When the activation is an end it calls `a(seqLink, activationSeqLink)`, probably the links between the two. When no link is found it uses the no-argument `a()`, which gives the last position and is extended by one. Nothing in those names tells a reader which is which, and `a` with two arguments and `a` with none mean unrelated things. I'm renaming them on the ordered link set to `tailIterator`, `rangeIterator` and `lastPosition`, and `iterator2` to plain `iterator`. Every caller changes with them, in SeqLinkActivationUpdater and the diagram model listener as well as here. I'm renaming instead of wrapping with aliases so the meaningless names don't linger.

The behaviour must stay identical. In the end branch, findLinkFrom can return null, and that null still passes into `rangeIterator`. How the range call treats a null end still needs a look. A test should check that the tail, range and last-position calls return the same links and values as before, including the null-end range case.